Several screens request storage permission and check the result using a bare literal request code, 101. The activity, the fragments and the tests each repeat the same magic number. They should share one named code, so the request and its result handler cannot drift apart and a reader can tell what the number means.

In MeditationListFragment, askPermission is called with WRITE_EXTERNAL_STORAGE and the literal 101. onRequestPermissionsResult then reloads the files only when requestCode equals 101 and the first grant result is PERMISSION_GRANTED. The same literal appears in MainActivity's downloadFile path, in BlissfulRecitationAudioFragment and in AudioTest. Nothing ties these copies together, so changing one without the others would quietly break the result handling. I want a single constant, STORAGE_PERMISSION, on BaseActivity, because MainActivity already extends it and the fragments can reach it through a BaseActivity import. A private constant in each fragment would only move the duplication around.

The value stays 101, so behaviour does not change. The fragment still handles only this code and still reloads only on a first-result grant. The comment in the handler should describe the named code instead of the number. I have to update every call site and result check together, including the test that calls onRequestPermissionsResult directly. The test should confirm that granting under the shared code triggers the download.